The ad request classes and the request config that the loaders fill in use single-letter field names such as c, d, f, h_3, o_2 and H. The interstitial, native and reward loaders copy a config and a source description into a request through a long run of these assignments. In that form it is very hard to tell which value goes where, or to spot a wrong mapping. I want these fields and their accessors given meaningful names in all the loaders and shared classes, with exactly the same runtime behaviour, so the request-building code can be read and reviewed.

In this loader, fillConfig forces two boolean flags on the AdRequestConfig to true, whatever the request says. buildAd creates an InterstitialAdRequest and copies about twenty values into fields named c, d, g, k, p, o_2, l, m, v, f, e, h_3, i, j, q, y, H, I, J and n. Those values come from config fields a through i and from getters on AdInfo. The error path reports an AdErrorEvent built from requestImpl.g() on a BannerAdRequest. None of these names say what the value is. The clues are the doc comments on AdSourceRequest, such as "ad position id", "unit (mediation) id", "session id" and "ms a loaded ad stays valid", the AdInfo getters that feed each field, plus the comment in NativeWrapperLoader tying the two flags to p and o_2.

My plan is a pure rename. I take the new names from those doc comments and from the getters that feed each field. I don't want a builder or a copy helper here, even though the three loaders repeat nearly the same block. Each loader adds its own extras: the native one sets style, extra, firstUse and bestWaitingMillis, and interstitial and reward set expiredMillis. Merging them would change structure and readability in the same step, and I want this step to be a mechanical rename that is easy to verify.

The tricky part is that a few field names, once chosen, don't match the getter that fills them. The field documented as priority is filled from getWeight, weight from getShowCount, and the field that becomes clickUrls from getImpressionUrls, with impressionUrls from getClickUrls. I keep every assignment exactly as it is today, so values land in the same slots, and I note these pairings as needing a separate look. The flags need the same care. f becomes prepareIcon and feeds p, e becomes prepareBanner and feeds o_2, and in NativeWrapperLoader they are still set from request.g() and request.f() respectively. The comment saying getAdType leaves y null still mentions y, so I should check whether that comment wording gets updated.

Everything that reads these fields has to move together. That includes AdSourceRequest and its elapsed-time helpers, AdRequestConfig, BannerAdRequest's placement accessor (which becomes getEventPlacementId), the native and reward loaders, and probably any reporting or source adapters that read the timestamps or URL lists. A compile across the project will catch most of this. Any reflection or JSON keyed on field names needs a manual look.

For tests, I want one that runs each loader's buildAd with a config and AdInfo holding distinct values. It should assert that each named field holds the same source value it held before, including the priority/weight and URL-list pairings. It should also check that interstitial fillConfig leaves both prepare flags true, and that the error event gets the same placement id as before.